The code that builds download requests still reads video metadata through the old license metadata parser. It should use the shared video metadata spec parser, so the expiration stored with a download comes from the spec's duration, clearly in milliseconds.

Right now RequestFactory imports LicenseMetadata from app.license. From it, it takes the content id (getPrimaryKey), the key-set id (getSecondaryKey) and an expiration (getDuration()), then builds a ContentInfo of type 3 from them. The parsed metadata spec now lives in app.hls. There, "duration" is whole seconds stored as text, and the accessor returns it multiplied by 1000, so the unit is explicit. I'd rather switch this caller than keep two parsers that can drift in units.

I still need to check three things. First, that the app.hls class provides getPrimaryKey and getSecondaryKey. Second, that whoever consumes ContentInfo's expiration expects milliseconds, since the old value's unit is unclear. Third, a missing duration becomes 0, but non-numeric text throws NumberFormatException rather than JSONException, so it could escape handlers written only for JSON errors. A test should check that a spec with duration "30" gives a ContentInfo expiration of 30000.